The input watcher for the signature editor no longer compiles. It still reads host fields named enabled, inputEdit, saveButton, maxLength and hintText, and the host activity now uses different names. The save button and the character counter need to behave as they do today.

InputWatcher.afterTextChanged sets the save button from two conditions. It is enabled only when the host is in its editable state and the text field is non-empty, and disabled otherwise. It then writes the current length through TextHelper.setTextFromBuilder using the host's length limit and a hint text view. The host's fields have been renamed, as have fields in other listeners that belong to this project. The watcher still refers to the old names, so the fix is to point it at isOpen, edSignature, saveBtn, mLength and tvSignature.

I am not touching the logic. It stays nested, the watcher reads the host field text rather than the Editable, and the StringDecoder call stays unread. I still need to confirm that each new field has the type and meaning of the one it replaces. mLength in particular must be the same limit, and tvSignature must be the counter view. A test should check that saveBtn is enabled only when isOpen is true and edSignature is non-empty, and that the counter shows the typed length.